The status bar helper class is hard to read and trips lint and code-review checks. Its API-level guards use bare numbers such as 19, 21 and 23 rather than the named SDK version codes. The MIUI reflection helper has vague names like `clazz`, `field` and `extraFlagField`, which hide what each value is. Two `findViewById` results carry redundant casts, a loop bound is named `N`, and a parameter uses a member-style `m` prefix. I want the class cleaned up so its intent is obvious, with its runtime behaviour on every API level and ROM left exactly as it is today.

StatusBarUtil branches on the platform version in several places. The fake status bar setup makes the bar transparent from `Build.VERSION.SDK_INT >= 21` and falls back to the translucent flag at `>= 19`. The dark-mode path and `setMarshmallowStatusBarDarkMode` both check `>= 23`. `setTranslucentStatus` already compares against `Build.VERSION_CODES.KITKAT`, so the file mixes two styles. The bare numbers work, but a reader has to map 21, 19 and 23 to Lollipop, KitKat and Marshmallow in their head. Lint also flags magic numbers in SDK checks.

I'll replace each literal with the matching constant: `LOLLIPOP` for 21, `KITKAT` for 19 and `M` for 23. Those constants equal the literals, so every comparison keeps its exact meaning and the `>=` bounds stay the same. I won't use this pass to raise or merge branches, even though the 19–20 branch may be dead at the project's minimum SDK. That needs a separate check of minSdkVersion, and removing it would change behaviour on those devices.

In `setMiuiStatusBarDarkMode` the reflection code is where naming hurts most. `clazz` is the window's runtime class, `layoutParams` is a Class object rather than layout params, and `extraFlagField` is really a Method for `setExtraFlags`. I'll rename these to `windowClass`, `layoutParamsClass`, `darkModeField` and `setExtraFlags`. The reflective calls stay identical. The static field is still read through `getInt`, passing the class object, which the existing comment says is ignored. The invoke arguments stay (flag, flag) to set and (0, flag) to clear. The raw `Class` type stays as it is, because adding generics would only be cosmetic and could add warnings elsewhere. The broad catch of Exception with printStackTrace also stays, because non-MIUI devices rely on it to fail quietly.

The `(ViewGroup)` casts on `activity.findViewById` and `window.findViewById` can go. On recent compileSdk versions those methods are generic, so the assignment infers the type. This is probably true for the compileSdk this module builds against, but I should confirm it. If the module compiles against API 25 or lower, removing the casts breaks the build. The loop bound `N` becomes `childCount`, and the `mActivity` parameter in `setTranslucentStatus` becomes `activity`, matching the other methods. Renaming a parameter doesn't affect callers.

As for edge cases, dropping the cast removes no runtime check that mattered. The same ClassCastException could still occur at assignment if the content view somehow weren't a ViewGroup, which it always is. The comment in `setMarshmallowStatusBarDarkMode` about wiping earlier system UI flags still applies, and I'm leaving that behaviour alone.

No other file needs to change, since only local names and one parameter name move. For testing, I'd want something that pins the version gating. A Robolectric test at SDK 19, 21 and 23 could check that the window flags and status bar color match before and after. On a MIUI device or a mocked window class, it could check that `setExtraFlags` is still invoked with the same value and mask pairs for dark and light mode.